The local variable in HttpGetUserClubList.runTask is named getUserClubRoomList, even though the method fetches the user's club list, not club rooms. The misleading name invites confusion with the room-related requests. It should be renamed to match what the task does, with no change in behaviour.

Today runTask builds an HttpGetUserClubList, sets the listener, calls executeMyExecutor, and returns the instance, all through a local named getUserClubRoomList. The "Room" in that name is wrong. Someone reading it could think this is the club-room request. The local is only used within this one method, so renaming it to getUserClubList touches nothing outside. The method signature, the returned object and the call order all stay exactly as they are.

This belongs with a wider naming cleanup. In the add-club tasks, the parsed "value" string is stored as nick and is being renamed to result. In the image loader, the Bitmap parameter is called drawable and getDrawable becomes getBitmap. That method rename is public, so callers of getDrawable probably need updating too, and I should search for them. Here, though, the rename is purely local. No new test is needed beyond confirming that runTask still compiles and still hands back a started task with the listener set.